The image picker leaks database cursors. The album scan in the grid activity, and each per-album photo query, leave their MediaStore cursors open after reading. On devices with large galleries this wastes resources and can cause warnings or failures. Every query should release its cursor once it is done.

In getAlbums, the Cursor is declared inside the try block. The method iterates the rows into a map of Album objects and returns. If anything throws, the catch sets albums to null, since the caller reads null as "no photos". In both cases the cursor is never closed. The photo-list method has the same gap: it builds its list from a cursor, falls back to an empty list when the cursor is null or has no rows, and returns without closing anything.

For getAlbums I'll move the declaration ahead of the try and close the cursor in a finally block. That covers both the normal path and the exception path without changing what the caller receives. For the photo list, a null check and close just before the return is enough, because that path has no try block. Both closes need the null guard, since query can return null.

The test's fake provider can record every cursor it hands out. After opening a folder, the test should assert that exactly three cursors were created, covering the album scan and each album's query, and that every one of them is closed.